VideoItem has a few confusing names that make it easy to misuse. The full constructor's parameter is called fileURL, but its value goes into fileThumbPath and not the playback path. A doc comment exists only to warn about this. setFileThumbPath has the same misleading parameter name. The extension check in getVideoFlagToSet uses a throwaway-sounding local, and the Parcel reader has a redundant cast. I want these names to say what they hold, so callers pass the right string and the warning comment is no longer needed. Behaviour must not change.

Today the long constructor takes a String named fileURL and assigns it to this.fileThumbPath. The Javadoc above it exists only to say that fileURL is stored as the thumbnail path and not the playback path. setFileThumbPath also takes a parameter called fileURL. Anyone reading a call site or the IDE hint sees "URL" and may reasonably pass the playable location. The root problem is the name, not the logic, so I rename the parameter to fileThumbPath in both places. The assignments then read this.fileThumbPath = fileThumbPath, and the explanatory comment becomes redundant, so I drop it. Keeping the comment and the bad name would leave a trap that documentation is trying to cover.

In getVideoFlagToSet, the lowered copy of filePath is held in temppath. I rename it to lowerPath, which matches the existing comment that lower-casing makes ".MP4" and ".mp4" both give 0. The endsWith chain and the 0 to 4 results stay as they are. In the CREATOR's read code, readParcelable is generic, so the explicit cast to Bitmap adds nothing and can go. The class loader argument stays.

None of this changes signatures as callers see them. Parameter names are not part of the Java call contract, so positional calls to the constructor compile unchanged. The same tidy-up applies in URLItem.setSize, where fixSize, pre, ca and tempSize become digits, unit, c and bytes, and the intermediate reassignment is folded into this.size. There is no behavioural change to test. If anything, an existing or new test could pin down behaviour that the renames must not change. One example is that the constructor's sixth argument comes back from getFileThumbPath. Another is that getVideoFlagToSet maps mixed-case extensions the same way.